The Lottie binding adapter calls the animation library through names that are hard to read: `e3.g_2`, `com.airbnb.lottie.a_2.e(...).f { }` and `view.B()`. It should use Lottie's public, documented API instead, so the file is readable and keeps working if the library changes.

Today the adapter handles a non-null `filePath` by calling `com.airbnb.lottie.a_2.e(view.context, it)`. It then attaches a callback with `.f { composition -> ... }`, which hands the result to `playComposition`. That helper takes a `g_2` from the import `e3.g_2`, assigns it to `view.composition`, and calls `view.B()`. The names don't say what they do. From how they are used, they are probably the URL-based composition loader, its success listener, the composition type and "play animation". I'll replace them with `LottieCompositionFactory.fromUrl(...).addListener`, a `LottieComposition` parameter and `view.playAnimation()`. Everything else stays as it is: the null check on `filePath`, setting the composition first and then starting playback.

I want the public names rather than keeping these unclear ones. Other files in the same module are getting the same cleanup, for example `ByRecyclerView`'s `loadMoreEnd` and `ActivityStackManager` replacing `a_2`. The calls I'm least sure of are `e` and `B`, so I still need to confirm that `e` really loads from a URL and not from an asset path or a raw resource. The choice between `fromUrl` and `fromAsset` decides what `filePath` means, so that is the thing to check. A test should pin it down: bind a `LottieAnimationView` to a known animation, check that the composition gets set and the animation starts, and check that a null path does nothing.